When the inbox screen is left and then returned to, the message list can break. While the screen is away its backing rows are emptied, but the list is not told. If the list then lays out again before the fresh fetch comes back, it works from rows that no longer exist. Leaving and coming back should be harmless, and the inbox should show its messages again once the answer arrives.

In InboxActivity.onStop the code unbinds from the messaging service, unregisters receivers and calls inboxList.clear(). The comment there says this is fine because onStart fetches again and repopulates. But the adapter is never notified, so the ListView still believes it has the old count. If a layout pass runs in the gap between stop and the refetch, the list asks the adapter for rows that are gone. The fix is to call inboxAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. I am keeping the clear where it is rather than moving it or dropping it. onStart still relies on repopulating from an empty list, and without the clear stale rows would sit beside fresh ones.

The test in InboxTest has to recreate that gap deliberately. I will keep the ActivityController in a field so the test can drive pause, stop, restart and start. Then, before resume, it forces a layout on the list with a width change so the layout really runs. After resuming it waits until the list's adapter count is back to 3. That pins down two things: no crash from the stale count, and the inbox repopulating afterward. The existing read-then-delete steps continue after that.